The sign-in and second-factor screens read their error and verified state through the old wrapped state fields, but the view models behind them now expose that state as plain properties. The screens need to follow, so that sign-in errors still appear, a verified second factor still pops back, and sign-in can be checked from tests without the UI.

Right now the login screen checks `viewModel.errorMessage.value` and then reads it with `!!`. The second-factor screen reads `viewModel.success.value` to key a `LaunchedEffect` that pops back, and shows `viewModel.errorMessage.value` the same way. The view models are being reshaped so tests can use them directly, as the new sign-in test does with `MfaSetupViewModel`: it asserts on a plain `error` and still reads `loginResult.value`. So the login screen should read `error`, and the verify screen should read `isVerified` and a plain `errorMessage`. I am renaming the reads and not adding adapters in the screens, because keeping the old `.value` fields only for Compose would leave two sources of truth.

The main edge case is recomposition. These properties must still be backed by snapshot state, probably through delegation, or errors will stop appearing and the pop-back will never fire. I need to check that in each view model. The check-then-`!!` pattern is still needed because a smart cast does not work on a delegated property. Both reads still happen in one composition, so the existing comments hold. `LaunchedEffect(success)` keeps its boolean key and still does nothing while the value is false. Other callers of `success` or the old `errorMessage.value` probably need the same update. The tests should pin down two cases: a wrong password gives the server's "InvalidCredentials" error and leaves the token empty, and a correct login yields "chat" and stores the session token.